On the profile screen and several other screens, the keyboard sometimes pops up on its own when the screen opens, even though it is meant to stay hidden until a field is tapped. Separately, when the profile update call comes back with no error body, the screen can crash instead of showing the generic error message. Both should behave predictably.

The setup calls setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the hidden-state request is lost and only the pan behaviour survives. The fix is a single mode that ORs STATE_HIDDEN with ADJUST_PAN. I'll leave the first call alone, since it is harmless. The same pattern exists in ProgramDetailsActivity, ProgramEvaluationsListActivity, EvaluationsPostActivity, FinalEvaluationListActivity and AddEditProgramActivity, so they get the same combined flag.

In the response handler, the dialog is dismissed and the code calls response.errorBody().string(), passing the result to Constants.GetErrorString. It only catches IOException. If the branch is reached with no error body, errorBody() returns null and a NullPointerException escapes, which probably crashes the activity. I could add a null check, but widening the catch to Exception also covers any failure inside GetErrorString and falls back to MainApplication.ErrorToast. I'll update the comment to match, and the IOException import becomes unused. A test should drive a bodiless response and check for the generic toast with no crash.